The account screen, like several other activities, uses bare magic numbers and throwaway locals where named framework values read better. The red prompt text for an unbound phone or WeChat account is set with a raw ARGB literal. Logout builds a presenter into a local that is used only once. This is a readability cleanup across the activities. The wanted outcome is code that states its intent plainly and behaves exactly as it does now.

In AccountActivity, the empty-mobile and empty-username branches call setTextColor(0xFFFF0000) on tvMobile and tvWchar. That is opaque red, and it is the same value Android exposes as Color.RED. So I can switch both calls to the named constant and add the android.graphics.Color import, and the rendering does not change. I'm not reaching for a colour resource through ContextCompat. The value is a plain framework constant, and a resource would add indirection and a new file for no gain. The tv_logout case stores a LoginPresenter in a local only to call logout() on it, so I can chain construction and the call. The presenter still receives this::finish, so the screen still closes only if the presenter invokes that reference.

The same cleanup runs through the other activities. ColorDrawable(0) becomes Color.TRANSPARENT, popup sizes -1 and -2 become ViewGroup.LayoutParams constants, the WeChat response type 2 becomes the ConstantsAPI share command, and redundant findViewById casts go. In each case I should confirm the constant matches the literal, because this change is meant to alter no behaviour. There is little logic to test. A UI check that the unbound rows still show red text with the arrow, and that logout still finishes the activity, is enough.